In HttpRequest, the Hashtable passed to the constructor is called `params`, but it actually holds header-style key:value pairs sent with the request. The misleading name makes the class harder to read and to call correctly. The name should say what it holds, with request behaviour and output unchanged.

HttpRequest keeps url, method, payload and a Hashtable called `params`. When the request is serialized, each key and its value are written as "key:value" lines into a buffer, and that buffer is appended after a "par:" prefix. The name `params` suggests query or form parameters, but the entries are headers, so I am renaming the field and the constructor argument to `headers` and updating the three reads in the serializer (the null/size check, `keys()` and `get`).

This is purely a naming change. The constructor's argument types are unchanged, so callers should compile as before. I am leaving the "par:" prefix as it is because the output format must not change, and whatever reads it probably depends on that exact text. The local `paramBuf` and the comments also stay. A test should check that serialization produces exactly the same text as before. It should use a single entry, or compare without regard to order, because Hashtable enumeration order is unspecified. It should also cover null and empty tables, which still produce no "par:" section.